In the order list screen's response handler, the order response body sits in a local called `taskList`. It is an `OrderListResponse`, not a task list. The name misleads anyone reading or changing the pagination logic. The sibling series screen has the same problem with a local called `tasks`. The wanted outcome is names that match the types, with behaviour unchanged.

In `onResponse`, once `mDestroyed` is false, the body of `OrderListResponse` is stored as `taskList`. That local is null-checked, its `getOrders()` list is added to `mOrderList`, and its `getCount()` is compared with `mOrderList.size()`. That comparison decides between `finishLoadMoreWithNoMoreData()` and `setEnableLoadMore(true)`. The name probably comes from copied code and does not match the type, so the pagination condition reads as if it concerned tasks.

I rename the local to `orderListResponse` and update each use: the null and size guard, the `getOrders()` read and the `getCount()` comparison. I do not pick something short like `orders`, because that reads like the list itself, which is already held by `list`. In SeriesActivity, `tasks` becomes `packagesResponse` for the same reason. Nothing else changes: the conditions, the exact-equality stop check and the comments stay as they are. Since this is a pure rename, a test would only need to confirm that paging still stops once the loaded count equals the server count. The existing build and any list tests should be enough.